On Android 12 and later, reminder scheduling breaks when the app lacks the exact-alarm permission, because the scheduler insists on an exact wake-up alarm. Reminders should still be scheduled in that case, even if they fire a little late, and not fail.

Right now NotificationScheduler always calls AlarmManagerCompat.setExact with RTC_WAKEUP at notification.date. From API 31 that needs the exact-alarm permission, and without it the platform rejects the call, so the reminder is never set. I could request the permission or bail out, but the reminder matters more than its precision. So on SDK 31+ I check canScheduleExactAlarms() and, when it is false, fall back to setAndAllowWhileIdle. That call still wakes the device, still works in Doze, and keeps the same pending intent and time. Older versions, and devices that have the permission, keep the exact path.

The scheduler also gets its application through ApplicationDelegateBase.o(), a name whose meaning is unclear. I am switching it to getInstance(). Tests built on a RemindersTestApp can read the alarms through that delegate. A Robolectric test should pin down the full cycle. Fired alarms post both notifications. The repeating one moves about a day ahead and keeps exactly one alarm. The one-shot is removed. The cancel and cancelAll calls also clear both the pending entries and the alarms.